The API callback implementations in this activity name their first parameter requestCode, but the value is not a request code. It is the result code the server sends back with a response, and it is the value handed to AppUtils.showDialogForCode. Other activities name the same parameters in several ways: errorCode/errorMsg, statusCode/responseString, and even totalPage/orderBy. This misleads anyone reading or changing the error handling. The callback parameters here should use the same consistent names as the rest of the app. There should be no change in behaviour.

In this activity there are three anonymous SimpleApiCallback-style handlers. Each overrides onSuccess, onFailure and onDataError, and in every one the first int parameter is called requestCode. The name suggests a value the caller picked to tell its requests apart, the way it works with startActivityForResult. But in onDataError the value goes straight into AppUtils.showDialogForCode together with msg, so it is really the code that came back from the server for that call. The name is simply wrong. Other classes have the same trouble in other forms: statusCode, errorCode, and in one pay screen the parameters are even named totalPage and orderBy.

I am settling on code and msg for the int and string parameters across the callback overrides. In this file that means renaming requestCode to code in every onSuccess, onFailure and onDataError, and updating the two showDialogForCode calls to pass code. The msg parameter already has the right name here, and response stays as it is. I considered a more detailed name such as resultCode, but code and msg are short and fit what the server sends. The sibling files are being moved to the same pair (code/msg, or at least msg where statusCode is kept for now), so one convention is better than a perfect name in only one place.

Java ignores parameter names when it matches overrides, so renaming them cannot break the link to the interface methods. The danger is a leftover reference: any use of requestCode that I miss inside a method body would no longer compile, unless an outer field or local named requestCode is in scope, in which case it would quietly pick up that value. I also have to check that no new name clashes with an outer field or local the anonymous class can see. If the activity has a member named code or msg, the parameter would now hide it. Before renaming I need to check the full class for such fields, and also the parts of these handlers that are not in the edited hunks.

There is nothing new for tests to cover, because behaviour is meant to be identical. The useful checks are that the project compiles and that the onDataError path still passes the server's code to showDialogForCode. If showDialogForCode returns true, it must still return early before the toast, and otherwise the toast must still appear.